The blog list screens call the shared helpers inconsistently. The same operation appears under different names depending on the screen. Refreshing the pull-to-refresh list is startLoading in some places and autoRefresh in others, with stopLoading to end it. Toasts go through MessageUtil.showMessage or MessageUtil.show. Blog ids come from getId. These helpers now use one naming set, so the screens need to follow it. Until they do, the search results screen in the blog square and its sibling screens are out of step with the shared list view, message utility and blog item. They may not build, and they are hard to read side by side.

Right now SquareBlogsBody starts the list refresh with listView.startLoading on a search click and when the screen opens. dispatchMessage ends it with listView.stopLoading no matter what the result is. It shows errors for the -2 and -1 codes with MessageUtil.showMessage, and it sets lastTime from item.getId(). It reads the first item when refreshing and the last item when loading more. The sibling screens use the same pieces under different names. SquareBlogRankingBody uses startLoading and showMessage, and LearnReadingMaterialsBody uses showMessage. TeachingResearchBody and UnderstandingLifeBody use autoRefresh and MessageUtil.show. Those calls are being moved over to one vocabulary: startRefresh, stopRefresh, showToast and getBlogId. This screen has to move with them.

I'm going to rename the calls in place and leave the control flow alone. I could keep the old names as aliases, but that would keep the split naming that caused the trouble, so every caller switches instead. In this file the search click and the intent startup both move to startRefresh. dispatchMessage moves to stopRefresh. Both error branches move to showToast. The two places that set lastTime move to getBlogId.

The load-more path still relies on the list being non-empty before items.get(size - 1), which the existing comment notes. The refresh path still guards its read of the first item with an isEmpty check. Both stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. PopupMenu's setResultCallback and HeaderListAdapter's attachTo are also changing in the sibling screens. A test should confirm three things: a search still starts a refresh, an error with an empty list still fades in the reload button, and lastTime takes the blog id of the first item on refresh and of the last item on load-more.